The upgrade popup's static factory stores every window it builds in a static field, so the most recently created window, and the activity it holds, stays referenced after it is gone. The factory should just hand back a fresh window each time and keep nothing behind.

Right now getInstance in BossUpgradePopupWindow creates a new window on every call, but before returning it also writes it into the static bossUpgradePopupWindow field. The factory never reads that field back, so it gains nothing from it. The cost is that the last window built stays reachable through a static reference. That window holds mActivity, a BaseActivity, so a finished activity can probably be kept alive until the next call replaces the reference.

I'll make getInstance return the new instance directly and rewrite the field's comment to say the factory no longer assigns it. I'm keeping the field declaration for now, because other code in the class might still read it; I need to check for that before deleting it. If nothing reads it, it will just stay null from here on. Callers see no change, since they already got a new window on every call. A test should confirm that two calls return distinct instances and that, as long as nothing else assigns it, the static field stays null.